The action list's paging callback is written against types and methods whose names are unclear (`b.i`, `av`, `aw`, and methods all called `a`). That makes it hard to read and maintain, and it ties the code to something other than the public Retrofit API. It should be written against Retrofit's own callback and response types and method names. Its behaviour, including progress-bar hiding, paging and error toasts, should stay exactly the same.

Right now `ActionDataCallback` implements `i<ActionData>`. Its response handler is `a(av<ActionData>, aw)`. It checks `response.a()` for success and reads the body through `response.b()`. The failure handler is an overload `a(Throwable)`. Both handlers hide `fragment.progressBar`. The success path switches on `getCode()` and then creates or appends to the adapter. The failure path shows the "请求异常，请稍后再试！" toast. I can map these one-to-one onto Retrofit's `Callback`: `onResponse(Response, Retrofit)` with `isSuccess()` and `body()`, and `onFailure(Throwable)`. This is a rename of imports, signatures and the two response calls only; the rest of the bodies stay untouched. Keeping the existing `@Override` annotations matters, because a wrong signature then fails to compile instead of silently never being called.

The same interface is probably implemented by the other callbacks: users, search, login, user detail and sign stats. They all need the same rename, or the project won't build consistently. The call sites that enqueue these callbacks still need a look to confirm they accept `retrofit.Callback`. A test should feed a non-success response and check that the progress bar is hidden. It should feed a failure and check that the toast appears. It should also feed a successful first page and check that the adapter is created.